In the dispatcher's message handler, the value read from the "STATEID" bundle key is stored in a local called `index`. That name suggests a position in a list, but the value is really the requested state: 1 means waiting for a processor response, and it is passed on as the state argument to dispatch and queuing. The request thread's handler has the same misleading name. Readers have to trace the value to learn what it means. The variable should be named for what it holds in both places, with no change in behaviour.

In the SEND case of the dispatcher's handler, the code pulls the packet, receiving device id, unique request id and "STATEID" from the message bundle. The state id goes into a local called `index`. A comparison `index == 1` decides whether to read "EXPECTEDPROCESSORRSP". The same value is then passed either to `enqueuePending` or to `dispatch`. Which one depends on whether the machine already has an active thread, and on `allowUnmatched` or `activeThreads.isEmpty()`. Nothing here indexes anything. The name just hides that this is the state the exchange should enter.

I will rename the local to `stateId`, matching the bundle key it is read from. This is better than adding a comment at each use, because a comment would not help someone reading the `dispatch` or `enqueuePending` calls. I also considered adding named constants for the states, but that would widen a cosmetic change into one that touches the state definitions, so I am leaving it out. The declaration, the assignment, the `== 1` check and the three call sites all change together. Control flow stays exactly as it is.

The request thread's handler has the same pattern. It reads "STATEID" into `index`, tests `index != 0` to tell a fire-and-forget send apart, and passes the value to `setState`. It gets the same rename so both handlers read alike. A quick search for any remaining `index` local that holds a state is probably worthwhile. Since behaviour does not change, no new test is needed. The existing tests should pass unchanged, along with a compile check.